CommentFeedActivity spells out fully qualified names inline wherever it uses retrofit2.Callback, retrofit2.Call, or greenDAO's QueryBuilder and WhereCondition, although Response is already imported. The long names make the network callbacks and database queries hard to read and inconsistent with the rest of the file's imports. Several other classes in the codebase follow the same pattern. The file should refer to these types by their simple names, with normal imports, and its behaviour should not change at all. It should still compile and still run the same requests and queries with the same handling.

Right now CommentFeedActivity imports retrofit2.Response but not retrofit2.Call or retrofit2.Callback. Every anonymous callback is therefore written as new retrofit2.Callback<...>, and its onResponse and onFailure signatures say retrofit2.Call<...>. The local queries repeat the pattern. The review lookup, the user vintage lookup in the activity-loading path and the one in the user_vintage branch each declare an org.greenrobot.greendao.query.QueryBuilder and pass a new org.greenrobot.greendao.query.WhereCondition[0] to where. The callbacks in question are deleteComment, getReview, getActivityDetail, the nested getUserInfo and getActivityLikes in refreshLikes. The noise sits right next to the comments that explain the 403 handling and the z flag, and it hides the logic.

The fix is plain: add imports for QueryBuilder, WhereCondition, Call and Callback, then use the short names throughout. I am choosing imports over leaving one qualified name as an example, or adding a local helper that wraps queryBuilder().where(...).unique(). A helper would change the structure of the code for what should be a purely cosmetic edit. Imports are also what the other classes being cleaned the same way are getting, such as the user vintage sync callback, CartManager and the activity feed fragment, so the project stays consistent.

The one real risk is a clash of simple names. This file uses its own Activity type, loaded through getActivityDao, and it has a nested DispatchRunnable, so I need to check that nothing else in it or its imports is already called Call, Callback, QueryBuilder or WhereCondition. Android has no android.*.Callback that this file imports by simple name, as far as I can tell, but I'll confirm in the full import block. If any clash turns up, the compiler will report an ambiguous reference, so a clean build is the check.

The semantics have to stay identical. The overrides must still match Callback's method signatures exactly. Swapping retrofit2.Call for Call after importing it is the same type, so the @Override annotations keep holding. Raw QueryBuilder stays raw, and the explicit casts such as (Review) and (UserVintage) on unique() have to stay, because the raw type returns Object. The empty WhereCondition varargs array must stay, since that is how the where call is written today. Nothing about control flow should move. The deleteComment failure path stays empty, the review fetch's onFailure still finishes the screen, and the 403 fallback through getUserInfo still opens the main activity on failure.

Beyond this file, the same treatment applies to the other classes using the pattern. Each needs its own import block checked, and CartManager also gets an import for AlertDialog. Those are separate edits and don't affect this one, except that I'll keep the import ordering style roughly consistent. Here the new imports go just above the existing retrofit2.Response import.

There is no new behaviour to test, so a unit test adds little. What matters is that the module compiles and that the existing behaviour holds. Opening the comment feed by review_id and by activity_id, deleting a comment and refreshing likes should behave exactly as before. If there are instrumentation or Robolectric tests around CommentFeedActivity, running them is enough to show the callbacks are still wired the same way.